The file upload task leaks resources and sends a malformed request body. If connecting or writing fails, the file input stream and the output stream stay open and the connection is never disconnected, because all of that happens before the cleanup block. The input file is also never closed on the normal path. In addition, the multipart body ends with an ordinary boundary line, not the closing delimiter, so a strict server may reject the upload or wait for more parts. Uploads should always release their streams and connection, and send a properly terminated multipart body.

Today the upload method sets the headers and then, outside the inner try block, calls connection.connect(), wraps connection.getOutputStream() in a DataOutputStream, and writes the part headers. It then opens a FileInputStream on the file and copies it in chunks of at most 1024 * 1024 bytes. Only after that does it enter a try whose finally calls connection.disconnect(). Inside that try it reads the response and then flushes and closes dos. The FileInputStream is never closed anywhere.

That gives three problems. If connect(), getOutputStream(), the FileInputStream constructor or any write throws, the exception goes straight to the outer handler that logs "Connection error.". It skips disconnect() and leaves whatever streams were opened still open. Even on success, fis is leaked on every upload. The third problem is protocol-level. After the file bytes, the code writes twoHyphens + boundary + end, which opens a new part. The multipart body is never ended with the closing delimiter, which needs two trailing hyphens after the boundary. A server that parses strictly can treat the request as truncated.

My plan is to pull the connect and all the writing into the existing try, so the existing finally covers them. For that, dos and fis become non-final locals declared as null before the try and assigned inside it. In the finally I close fis and then dos before disconnecting. I also change the last boundary line to twoHyphens + boundary + twoHyphens + end. I am leaving the chunking loop and the response handling alone.

I could use try-with-resources. That probably depends on the app's minimum API level, and the stream assignments would still have to fit around the single connection try. A small private static helper that takes a Closeable, skips null, and logs an IOException at warn level instead of throwing keeps the finally short. It also stops a failing close from hiding the original exception or skipping disconnect(). That means the import of java.io.Closeable is needed. Nesting a separate try/finally around each stream would work too, but it makes an already long method deeper.

On edge cases: if connect() or getOutputStream() throws, both locals are still null and the helper skips them. If the file cannot be opened, only dos is non-null and gets closed. On the success path dos is already flushed and closed inside the try, so the finally closes it a second time. Closing an already closed stream is normally a no-op, and any IOException from it is logged rather than thrown. Ordering matters in one way: both closes come before connection.disconnect(), so the connection is still there when dos is closed. Exceptions still reach the outer catch, so the String returned and the logging on failure behave as before. The response-reading part in the middle of the try still needs a look to confirm it does not rely on dos being final.

A test should send a known file to a local HTTP server and assert that the captured body ends with "--" + boundary + "--" followed by the line end, and that the file bytes sit intact between the part headers and that closing line. A second test should make the connection fail, for example with an unreachable endpoint or an output stream that throws on write. It should check that disconnect() is still called and that the input file's stream is released, which can be checked by confirming the file can be deleted or reopened on platforms that lock open files.